The route choice and download screens should show app names, package names, IDs, logo paths and route lists exactly as they were passed in. The lists that open these screens encode their values with the standard URL form encoding, but the screens decode them another way, so values with spaces or special characters may arrive changed. The route list also needs checks: both routes are offered, a failing route reports the failure with a retry, and the download manager finds an APK already in the download folder.

Today the `route_select` and `download` destinations read their five path arguments from the back-stack entry. They run each one through `com.qx.wysappmarket.utils.decodeNavigationArgument`, with an empty string as the default. The route item that navigates here, though, builds these segments with `URLEncoder`. If the helper is not the exact inverse of form encoding, values come out wrong. The likely case is spaces, which `URLEncoder` writes as `+`. "Sample Market" could then show with a plus sign, and a routes JSON holding names or URLs could fail to parse. The sensible fix is to decode the way the producer encodes: `URLDecoder.decode(..., "UTF-8")` for every argument, which the list destination above already uses for `error`. Adjusting the helper instead would risk changing other screens that may depend on it. Whether it still has callers needs a look.

Edge cases: an empty `logo_path` decodes to an empty string, which is fine. A literal `+` in a value is encoded as `%2B` by `URLEncoder`, so it should survive. A raw, unencoded `%` in an argument would make `URLDecoder` throw, so every caller must encode. I also need to check whether Navigation has already decoded percent escapes before the argument reaches this code. If it has, a second decode could change values that contain `%` or `+`. The realistic values in the tests should show this.

The instrumented download test must encode its arguments with `java.net.URLEncoder` and UTF-8, not the utils helper, so it matches real callers. New tests should cover these paths. Opening `route_select` with two routes, one of them relative, must list "选择线路", "主线路" and "备用线路". Choosing the backup route must end in "下载失败" with a retry and remove the failed task. The download manager should list an APK placed in the download folder under "历史下载".